In the download-progress handler of UpdateProgress, some local variables have unclear names. One is `dd`, for the formatted percentage string. Another is `localUri`, for the URI of the downloaded APK. These names make the update flow harder to read. Give them descriptive names and leave the behaviour exactly as it is.

The handler in UpdateProgress has two relevant cases. In case 1, it computes the progress from `wanchengdu` and `length`, sets the seek bar, and formats the percentage with `fnum` into a string named `dd` before showing it in `tv_process` with a "%" suffix. In the completion case, it cancels the timer, dismisses the dialog, builds a URI from `savePath + APK_NAME` named `localUri`, and starts an install intent with the package-archive MIME type. Neither name says much. `dd` tells nothing about what the value holds.

I am renaming `dd` to `percent` and `localUri` to `uri`. That matches the renaming going on in UpgradeUtil, whose matching handler uses the same `localUri` pattern, so the two stay consistent. Both variables are local and each is used only within its own case. The rename cannot leak out of that case, and the arithmetic, the formatting, the text shown and the intent stay identical. There is no behaviour to test beyond checking that the code still compiles and that the progress text and install intent come out as before.